The test for the pregnancy ("Embarazo") office form only round-trips part of its answers. Several question spinners, including those on rows 4, 9 and 18, are never set, so it is unknown whether they reload correctly. Nothing checks that reopening a saved form and saving it again, without edits, leaves the stored answers unchanged. That is the silent-data-change case users would hit, so the test should cover it.

Today the test sets number pickers and the spinner on row 19, saves, reopens the form and checks a few values. It asserts that pregunta_3_spinner reads 0, which only confirms the default, because the test never touches it. pregunta_4_spinner and pregunta_5_spinner are never set either, and neither is pregunta_spinner_1 on rows 4, 9 and 18. So a broken load or save for any of those fields would pass unnoticed. I'll select index 1 on each of them. On each row I first tap the eye control, which is pregunta_1 on row 4 and pregunta_2 on rows 9 and 18. That control probably shows the question or enables its spinner, so I follow the same pattern already used on row 19. After the reload, the pregunta_3_spinner assertion becomes 1.

Checking fields one by one would still miss drift in anything I don't list. So the stronger check is to save the reopened form straight away through option_save. Then I read the stored XML again with driver.datostarea("Embarazo") and compare it with the first save. I compare only from "<modulo" onward, because the module body holds the answers and the part before it is not what this check is about. Equal strings show that every answer, including defaults, survives a load and save cycle unchanged.